The test classes each keep their own copy of a small reflection helper that reads a private field off an object. PictureAlbumTest and SongListActionsTest duplicate it. I want one shared version used everywhere, so fixes and behaviour stay consistent across the suite.

PictureAlbumTest has a private static field(owner, name) helper. It looks up the declared field on owner.getClass(), makes it accessible, and returns the value. SongListActionsTest has a package-private static copy that does the same thing, only with a different local variable name. Both exist only to peek at private state of UI objects. Since the two copies are identical, they should become one, so that any later change, such as walking superclasses, happens in one place. The plan is to drop both local copies and statically import field from PlayerTest. That class probably already has a static helper with the same signature, but I need to check that it is static, visible within the package, declared to throw Exception, and searches the same way. I would prefer that over making SongListActionsTest the owner, because PlayerTest seems the more natural home.

Once the copies are gone, the java.lang.reflect.Field imports are unused in both files and have to go. Nothing about the behaviour under test changes. The real check is that the existing tests compile and pass unchanged, including every call site that reads fields declared directly on the runtime class.